When the video preview fragment's view is destroyed and later recreated, for example when returning from the back stack, the player presenters never attach to the new view. After the first view teardown they stay released and tied to the old layout. Each new view should get working presenters.

Right now onCreateView inflates the layout and builds a PlayerPresenterGroup only if presenter is null, then calls create(root). onDestroyView calls presenter.destroy() but keeps the field set. A fragment instance can outlive its view, so on the next onCreateView the null check fails. No new group is created and nothing is attached to the fresh root. The fragment is left holding a destroyed group bound to the discarded view hierarchy. I could drop the null check and always build a group. But clearing the field in onDestroyView, right after destroy(), keeps "presenter is null" meaning "no live group". It also stops the dead group and its old views from being held. I'll also reword the onCreateView comment, since it no longer runs only on the first call.

Any other code that reads presenter between onDestroyView and the next onCreateView would now get null. That still needs a look. A test should destroy and recreate the fragment's view and check that a new group is created and attached to the new root. It should also check that the old group was destroyed exactly once.